The viewer cannot be started and exercised against a test database. Startup trips on a bad system property call before anything else runs. The MySQL connection string is fixed in code, so there is no way to aim it at a local database without editing source. The main module also calls the PDF helper and the HTTP download job through members with unclear names that no longer match those classes. I want the app to start cleanly and to connect to a database I choose at launch, falling back to today's server. The download, load, zoom, page and close paths should keep working, so the app can be tested end to end.

Right now `start` calls `System.setProperty("", "false")` as its first statement inside the try block. Java rejects an empty property key with an IllegalArgumentException, so this throws before `FxBA.application` is assigned and before density, logging or the layout are set up. How the surrounding catch handles it still needs a look, but the program probably never reaches a usable state. The key is blank, so the call sets nothing anyway. I'll delete it rather than guess at an intended key.

The second problem is the database. `_sql1.InitializeAsync` receives a literal MySQL URL for db.example, so the app always talks to that server. A test harness that seeds students, reseller and documents rows in a local MariaDB cannot redirect it. I'll read the URL from the `db.url` system property and pass the current literal as the default. Normal launches then behave exactly as before, and a harness can set the property before calling `main.main`. I considered moving the whole connection setup into a config file. That would add a file format and a lookup path for no gain. A system property is enough and costs one expression. The driver class argument and the credentials stay as they are, and the `_sql1_ready` handling doesn't change.

Third, main calls members on `_pdf1` and on `httpjob` whose names are unclear, such as `_vvvvvv1` and `_vvvvvvvvvvv6`. The httpjob class exposes `_download`, `_success`, and presumably `_getinputstream` and `_release`. The PDF helper needs to expose matching names: close, load from a stream with and without a password, zoom-to-percent and percent-to-zoom conversion, repaint at a scale, go to page, and the zoom item list. I'll rename every call site in main to the readable name that matches each member's role. That covers `_button2_click`, both logout paths, the download resumable sub, the zoom resumable sub, the scale toggle, both spinner handlers, and `_stimeout_tick`. The PDF class itself must carry the same names. I still need to check it, because a single mismatch will fail to compile.

Edge cases. In the download sub, when `_j._success` is false, control goes to state 10 and nothing is loaded, and `_release` still runs there. A missing file, which returns 404 from the test server, has to follow that path. The password branch must call the password-taking loader and the plain branch the other one, both at 0.75 scale. Logout only closes the document when `_pdf1.IsInitialized()` is true, and I'll keep that guard so signing out before the timer tick doesn't fail. `_button2_click` still indexes `_arrbooksbackup` at `_ix+1` after closing. I'm leaving that logic alone.

Other pieces have to change as well. The httpjob class gets a real implementation built on an HTTP client, which raises JobDone on the target. The PDF helper gets the matching member names. A test harness starts `main.main` on a daemon thread with seeded rows and PDFs served locally. It waits until `_pdf1` is initialized and the login item is enabled, which only works now that startup no longer throws.

Tests should pin down several things. The window shows maximized with the expected title. The image view is hidden after the timeout tick, and the spinner's zoom list runs from 10% to 200%. Sign-in by button and by Enter updates the title and menu states. Opening a plain document and a password-protected one loads the right page count. A 404 document leaves the view empty, and logout closes any open document. With `db.url` set, all of this should run against the local database.